Event dispatches across the app, including the battery receiver, pass bare integers such as 13 and 14 to the event dispatcher. That makes it hard to tell which event is meant, and easy to send or listen for the wrong one. Every dispatch should refer to a named event ID, while each event keeps its current numeric value.

Right now BatteryReceiver runs a delayed command for the battery level and another for battery usage. When each command completes, it calls EventDispatcher.getInstance().dispatchEvent with 14 or 13 and the command's tag. Nothing at the call site says which number is level and which is usage. The same bare-number pattern appears in ProfileManager, HeartManager, the screen and SMS receivers, and other places. The cause is simply that no shared, named definition of event IDs is used. I'll point every dispatch at named constants in AppUtils, which already holds shared values such as STATE_HASH_HUNGRY. I prefer that to adding a separate per-class constant set, because listeners in other classes need the same names.

Each constant must keep its old value, so EVTID_BATTERY_LEVEL equals 14 and EVTID_BATTERY_USAGE equals 13. Otherwise existing listeners silently stop matching. This file needs an import of com.qualavik.mylittlepet.core.AppUtils. The receivers of these events probably still compare against literals, so they need a look too. A test should assert that each constant equals its former number, and that a battery level result still reaches a listener registered for the level event.